The activity detail header can crash while binding when an activity has a content URL that cannot be turned into a usable address. When no usable URL results, the header should simply skip loading the embedded web page. The rest of the header should still show, and a page already showing that URL should not be reloaded.

Right now the header binding checks only that resp.getContentUrl() is non-null. It then calls CheckUtil.getUrl on it twice: once to compare against webView.getUrl() and once to load. The comparison calls equals on the normalized result, so if CheckUtil.getUrl returns null for some input, it throws before anything loads. Whether getUrl can return null needs a look, probably alongside related changes to it. Normalizing the same string twice is also wasteful, and the two calls could in principle disagree.

I'll compute the normalized URL once into a local. It stays null when the raw URL is null, and the null check goes on that result. Then I compare and load using the same value. I considered adding a guard inside CheckUtil.getUrl instead, but keeping the caller null-tolerant is more robust whatever getUrl returns. A test should pin down three cases. A null raw URL loads nothing. A raw URL that normalizes to null loads nothing and does not throw. A URL equal to webView.getUrl() is not reloaded.